The generated selection objects for the core field types (text, select, URL, long text, date and others) build their fields and inline fragments through internal builder classes whose methods are named only `a`, `g` and `c`. That makes the selection trees hard to read and check. I want these objects to use the Apollo runtime's own compiled field and fragment builders, with readable builder calls, while the resulting selections stay exactly the same.

Right now each selections object, such as TextFieldSelections, builds its `__value`, `__definition` and `__root` lists with `u.a(name, type)`. Some of these calls take nested selections through `.g(...)` and are finished with `.c()`. Inline fragments are built with `v.a(typeCondition, possibleTypes).g(...).a()`. The intent behind `a`, `g` and `c` is unclear from the names, and the builders sit outside the Apollo API. I plan to import Apollo's CompiledField and CompiledFragment under the aliases `u` and `v`. Call sites then keep their short receiver names and only switch to `Builder(...)`, `.selections(...)` and `.build()`. Renaming every reference to the full class names would work too, but it adds churn across many generated files for no behavioural gain. I am leaving `a0` and `w` untouched. The lists stay typed as `List<a0>`, and type wrapping still goes through `w.b`. So I still need to confirm that `a0` accepts Apollo's compiled selections and that `w.b` produces a type the Apollo builders take. I expect it does, but I haven't checked.

The same conversion applies to the sibling selection objects for select, URL, long-text and date fields, plus others. Edge cases worth care are the interface fragments. The URL and date definitions narrow on Core_FieldDefinitionInterface with a long list of possible types, and that list must survive intact. A test should build each `__root` and assert field names, types, fragment type conditions, possible types and nested selection order.